The daily weather push notification is assembled through a builder and a notification manager with unclear short names. It is configured by writing raw fields and passing bare numeric flags, such as 16, 128 and 8, so nobody can tell at a glance what the notification does. Related notification code in the app is being moved to the standard AndroidX notification API, and this path should match it. The notification must look and behave exactly as it does today, with no visible difference for users.

Today the daily push creates a `j_2` builder with the app context and `CHANNEL_ID`. It reaches into the builder's inner notification object `u` to set `icon` and `contentView`, and stores the small and large `RemoteViews` in fields `p` and `q`. It sets field `j` to 1 and calls `g` with 16, 128 and 8. It assigns the same `PendingIntent` to fields `g` and `h`, then posts the result through `v0.n_2.b(34, a())`. All of this is opaque: bit flags and one-letter fields hide the intent.

Each piece maps onto a named `NotificationCompat.Builder` call. The icon becomes `setSmallIcon`. The two remote views become `setCustomContentView` and `setCustomBigContentView`. Field `j` is the priority, so `setPriority(1)`. Flag 16 is auto-cancel and flag 8 is only-alert-once. Field `g` is the content intent. Field `h` together with flag 128 is the full-screen intent with the high-priority bit, which is exactly what `setFullScreenIntent(pendingIntent, true)` sets. Posting becomes `NotificationManagerCompat.from(context).notify(34, build())`. I prefer these setters to keeping field writes on the new builder. Flag arithmetic and direct writes to the notification would just bring back the same opacity, and `AlertWork` and `NotificationService` are being moved the same way.

One subtle point is that the old code wrote `contentView` straight onto the notification as well as into the builder. After the change, `build()` is the only thing that applies the custom views, which should give the same result. I still want to check it on a device. The `h(null)` and `f()` calls have unclear meaning. I am leaving them exactly as they are and not guessing, but they still need a look later. The intent flags, the SDK check for the pending-intent flags and the `Preconditions` calls stay untouched. The new imports for `NotificationManagerCompat` and `NotificationCompat.Builder` replace the `v0` ones.

A test should build the notification from known conditions and check the posted result. It should use id 34, `CHANNEL_ID`, the expected small icon, both custom views, and priority 1. It should check that the auto-cancel, only-alert-once and high-priority flags are set. Finally, it should check that both the content intent and the full-screen intent point to `MainActivity`.